Several spots in the audio player activity use cryptic or redundant local names. These include an abbreviated service playlist variable in the play-order toggle, a two-letter current-item variable in the playlist reload handler, and a throwaway copy of the seek position in the progress updater. There is also a pointless intermediate string in the now-playing text broadcast handler and a constructor parameter named after the class itself. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and no redundant temporaries, with behaviour left exactly as it is.

The activity works correctly today, but several local names obscure intent. In the play-order handler, the service's playlist is held in `apl`. It sits next to the activity's own `playlist`, and the short name makes it easy to confuse the two when reading the shuffle condition that compares them with `hasSameOrder`. In the async playlist reload, the service's current track is called `ci`. It is looked up by item and then by URI in the new playlist. In the seek-bar updater, `seekPosition` is copied into `progress` for no reason. In the broadcast receiver, the now-playing extra is read into `text` and immediately assigned to `title`. The receiver's constructor also takes a parameter named `audio60995`, which reads like the class name rather than describing an activity.

I plan to rename `apl` to `servicePlaylist`, `ci` to `currentItem`, and the constructor parameter to `activity`. I will drop the `progress` and `text` intermediates and use `seekPosition` directly and read the extra straight into `title`. These are purely local changes. Every renamed symbol is scoped to a method body or a parameter, so nothing outside these blocks can reference it. The receiver's field stays `audio`, so the rest of the receiver is untouched.

I need to watch for shadowing. The name `currentItem` must not collide with another local or field in the enclosing anonymous or inner class scope at that point, so I still need a look around the reload block. Likewise `servicePlaylist` must not clash with anything else in the toggle method. In the receiver, `title` must not already be declared later in the same branch. It is only declared once now, via the removed line, so merging the two declarations is fine. The seek path keeps the `-1` check and the "0:00" fallback as they are. Substituting `seekPosition` for `progress` changes nothing, because the value is not modified between the copy and its uses.

No new behaviour needs a test. Existing coverage should still pass. If anything, I'd pin down that the toggle to shuffle still reshuffles the service playlist only when its order differs from the activity's playlist, or when that playlist is null. I'd also check that the now-playing broadcast still yields the same displayed title.